Two tests repeat the same six-step sequence on the Accounts list to change Anna's MSN e-mail address and confirm signing in again. If that screen flow changes, both copies have to be edited in step. The tests should share one definition of this step.

MsnTest currently drives the address change inline. The phone chooses "MSN" and waits for "E-mail " plus ANNA. It types the new address into "E-mail", presses "Save", waits for "Sign in again?" and presses "Yes". ApplicationTest runs exactly the same steps on its own phone. The two copies can drift apart, and anyone reading the tests has to recognise the same block twice.

I'll move the sequence into a static helper on MsnTest that takes the Phone and the new address. ApplicationTest already refers to MsnTest, so it can call MsnTest.changeAddress. A shared utility class would also work, but it isn't worth adding one for a single helper. The helper assumes the phone is already on the Accounts list with MSN showing and the current address is ANNA, and both callers meet that. It should not navigate there itself. The checks after each call stay at the call sites, because they differ: one awaits the log line, the other awaits Bob's status. Both tests should behave exactly as they did before.